Page sizes for the paged lists are hardcoded as literals scattered across many use cases: 20 for book and reader lists, 500 for review lists. Tuning one kind of list means finding and editing every copy and hoping none gets missed. I want each kind of list to take its page size from one shared place, with no change in behaviour.

In ObserveOpenBooksUseCase, the Pager is built with PagingConfig(pageSize = 20). The same literal 20 appears in the favorite, completed, category, classification and author book use cases, and also in the readers use case. Both review use cases use 500. None of these values is tied to the others, so they can drift apart without anyone noticing. Some KDoc and comments also state "20" outright, probably in more places than the few I have checked.

I'll add top-level constants in the ee.welvofen.raamat package: BOOK_LIST_PAGE_SIZE, USER_LIST_PAGE_SIZE and REVIEW_LIST_PAGE_SIZE. I'm keeping them separate per list kind rather than using one PAGE_SIZE, because reviews already differ from books, and readers are a different kind of list even though they also use 20 today. The values must stay 20, 20 and 500 so nothing changes at runtime. Here I only swap the literal and add the import. The comments that mention 20 remain true, but they now duplicate the constant. A test could check that each book use case's Pager loads three times BOOK_LIST_PAGE_SIZE items on its first page.